The DAO query classes look up result columns through an opaque helper, `I2.k.d`, whose purpose can't be read from the name. Anyone reading or debugging the generated query code has to guess what it does. Column lookups should read as named Room utility calls instead, so the data-access code is understandable and maintainable.

Right now `StarNobilityAnimQuery` binds `id`, `userId` and `channelId` (channelId as text at position 3). It then resolves the indexes of the "id", "userId", "channelId" and "time" columns through `I2.k.d(stmt, name)` before stepping once and reading only the first row. The helper's name says nothing about its behavior. From how it is used, it is probably a name-to-index lookup that fails on a missing column. I'll point each call at `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` so the intent is explicit. The same column names and call order are kept, so the indexes used when reading the row should not change. I still need to confirm that the two helpers really do behave the same when a column is absent.

This isn't a one-file fix. `UserPoQuery`, `UserInfoQuery` and `EventQueryMapper` use the same helper, and `StarNobilityDaoImpl` uses the sibling `b_2.c` and `m_2.a` helpers. Those should move to `performBlocking` and `appendPlaceholders`. Note that `appendPlaceholders` takes the builder first, the reverse of `m_2.a`'s argument order. A test should run `queryAnim` against a populated table and check that every field maps to the right column, including `time`. It should also check that a missing column still throws.